The HTTP success callbacks in RankAct and many other screens cast their already-typed argument to the same type before passing it on, as in handleSelectors((List<SelectorVO>) data). These casts do nothing. They add noise and can trigger redundant-cast warnings, so they should go throughout the project with no change in behaviour.

In RankAct each HttpCallBack is parameterised with a concrete type, either List<SelectorVO> or PerformanceStatVO<PerformanceVO>. Its onSuccess override already takes that exact type as its parameter. The body still casts data to that same type before calling the helper, whether handleSelectors, handleLastPerformance or handleRankPerformance. Because the static type already matches, the cast compiles to nothing useful and is probably left over from an untyped callback. I drop the cast and pass data straight through. I leave the helpers and their signatures alone, since they already accept the typed argument. I am not inlining them, because that would be a larger change than this cleanup needs.

The same pattern recurs across many activities and fragments, including ChainBusinessAct, KpiAct, OrderSelectResultAct and the onSuccessWithNull override in PromotionTableAct. Each gets the identical treatment, and I should search for any remaining casts of the form (List<X>) data inside onSuccess. Nothing should change at runtime, so no new test is needed. A clean compile with no new warnings, and the existing screens still loading their data, are enough.